The alert log screen for tractors hard-codes two magic numbers. It uses 91 as the request code for the phone-call permission, and it uses 999 as the id of the ongoing alert notification. The same literals are repeated in the combine alert log screen, the main alert screen and the customer update screen. Each use only works if it happens to agree with the others. A change in one place could silently break call handling or leave a stale notification. I want every screen to refer to these values by shared names, with no change in behaviour.

Today `requestCallPermission` declares a local `mRequestPermissionsCount = 91` and passes it to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then checks `requestCode == 91` as a separate literal. The comment there already warns that the two must match or the result is ignored and no call is placed, but nothing enforces it. The same fragility shows up in alert-count handling. The code posts the ongoing notification with id 999 through `NotificationUtils.postOnGoingNotification` and later calls `NotificationUtils.cancelNotification` with 999 in both the zero branch and the negative branch. If those numbers drifted apart, the old notification would stay on screen.

The cause is duplication across files as much as within this one. Other activities also request CALL_PHONE with 91 and route it through their own result handlers. The combine log activity posts and cancels 999 the same way. So the fix is shared constants, not a local field. A `private static final int` in this class would tidy up this file but would still leave four copies of 91 across the app. The permission code belongs in the existing `Constants` utility as `PERMISSIONS_REQUEST_CALL_PHONE`. The notification id fits better on `NotificationUtils` as `NOTIFICATION_ID_INTEGER_ALERT`, since that class owns posting and cancelling. I need to import `Constants` here. The local `mRequestPermissionsCount` variable goes away.

The constant has to be a compile-time `static final int`. The combine activity uses it as a `case` label in a switch, and that only compiles with a constant expression. The values must stay 91 and 999. Any notification already posted under 999, for example from a background service, probably must still be cancellable, so the id cannot change. I should also check whether other posters of the alert notification, such as a push receiver, still use a raw 999 and need the same constant.

The same sweep covers the other literals in sibling files: 5555 and 5556 for opening the log activities, 98 and 99 for the SMS permissions, and 10 for mobile-number length. Those need their own names in `Constants`. The values should be kept so the request and result sides still pair up. Some comments still quote the bare numbers, such as the "Reusing id 999" note here. They should probably be reworded to refer to the constant.

Tests should confirm that nothing behaves differently. Granting CALL_PHONE after the prompt still places the call. A denial or an empty `grantResults` still does not. A positive remaining count still posts a single ongoing notification. A count of zero or below still cancels that same notification and resets the badge. A simple assertion that the constants equal 91 and 999 would guard against accidental renumbering.